View holders across the product-unit lists take their construction property from several different nested types: ViewHolderFactory.ViewHolderProperty, BaseViewHolder3.ViewHolderProperty and ReactingViewHolder.ViewHolderProperty. They also reach bindings and load images in inconsistent ways. The reservation-link row should accept BaseUnitViewHolder.ViewHolderProperty like its neighbours and read its binding the same way they do. Its rendering must not change: the same fallback icons and remote images, and the same link behaviour on recycled rows.

ReservationLinkViewHolder declares its constructor parameter as ViewHolderFactory.ViewHolderProperty and passes it straight to BaseViewHolder. It reaches its binding through a binding() call, both in init, where it wires the sdLink click listener, and in onDataChanged. For the fallback drawables it calls a loadImage extension on the view, while remote URLs already go through FrescoImageLoader.loadImage(700, view, url, null). The holder is being moved onto the single BaseUnitViewHolder.ViewHolderProperty type that the other holders are adopting, so its signature has to match.

I'm switching the parameter type and reading binding as a property. InfoListViewHolder makes the same move away from a getBinding() accessor, which suggests the base class now exposes binding as a property. For the two fallback cases, the sdIcon custom-made icon and the sdLink button image, I'll call FrescoImageLoader.loadImage(view, drawableRes) directly. I won't rely on the extension, because some banner holders now need an explicit import of FrescoImageLoader.loadImage to keep using that form. Calling the object directly avoids depending on an import and also matches the remote-URL branch. I'm leaving the tag-based click handling alone. The URL still comes from the view's tag, so a recycled holder opens the current row's link, and a null or non-String tag still does nothing.

A test should check three things. A null or empty infoImgUrl shows the bundled icon. A blank layerImgUrl with a visible link shows the itm_all_bt_what_c fallback. Tapping sdLink after rebinding opens the newer row's URL. Whoever constructs this holder will probably need to pass the new property type, which still needs a look.